On the prepaid recharge screen, tapping submit crashes the app when the amount field holds something that is not a whole number, such as a decimal, stray characters, or a value too large for an Int. Instead it should be treated like an empty amount, so validation can report it rather than crashing.

In the btnSumbit click handler, amount is parsed before any validation. If the pAmount text is non-empty, the code calls toInt() on it. That throws NumberFormatException for anything that is not a plain integer, for example "12.5", "abc", or a number that overflows Int. The exception isn't caught, so the app crashes before the operator, number, and amount checks even run. An empty field already falls back to 0.

The smallest fix is toIntOrNull() with a fallback to 0. Bad input then goes down the same path as an empty field, and the existing checks, which run in order and stop at the first failure, should reject it through the empty-amount or amount-above-zero step. I don't want to wrap this in try/catch or add a separate error branch when the validation is already there. I'll update the comment to say that non-numeric text also counts as 0. Tests should confirm that "abc" and "12.5" no longer crash and are caught by the amount validation, and that "50" still parses to 50.